The demo mode, which feeds simulated car data into the connection screen, cannot be exercised by the module's own tests. I want the demo feed checked (J55) alongside the Wi‑Fi connect, live loop and code‑clearing checks, without exposing it outside the module.

Today simulatedDataLoop is a private extension on ConnectionViewModel. It runs while its coroutine is active and re-reads settings on every tick, so displacement, battery correction and similar changes apply immediately. It derives the module voltage as 14.1 plus a small wave plus batteryCorrectionV, and it estimates the gear from speed: below 3 is the stopped state, below 18 is first gear, below 33 is second, and so on. Because the function is private, a test in the same module cannot start it directly. Making it internal, rather than public, keeps it out of the external surface. That fits the constructor, which is also becoming internal.

While I am touching the gear mapping, the stopped branch will refer to app.car.IndicationType instead of MotionState.STOPPED. I still need to check that this type really is a MotionState and that it means stopped. The loop only ends through cancellation, so tests must cancel repository.scope, as tearDown already does. A test should confirm that the demo pushes snapshots into uiState, that voltage follows the battery correction, and that the gear is stopped below 3 and first gear below 18.